Several places check network availability by comparing the result of AppUtils.getNetworkType against a bare literal 1 that stands for "no connection". A reader can't tell what 1 means. These checks should read clearly and stay consistent with the helper's meaning of no connection, so they don't drift apart.

In WindRepository, the usability check handles the case where there is no active network. It returns whether AppUtils.getNetworkType(cm) is not 1, and the comment says only the value 1 counts as no connection. The same literal shows up in DocsRefreshThread, DocsDownloadThread and TopoMapLoadThread, with both equal and not-equal comparisons. If the helper's encoding ever changed, every call site would silently go wrong. I'll give the value a named constant on AppUtils, INTERNET_NO_CONNECTION, and compare against it everywhere. I'll also update the comment here so it names the constant instead of the number. I'm keeping this to naming. The comparisons stay exactly the same, so behaviour doesn't change.

The constant has to equal 1, or the no-connection branch would flip. A test should pin that value. It should also check that with a null active network, the method returns false only when the helper reports no connection.

I'll look at whether the comments in the thread classes that still say "network type 1" should be reworded too. Separately, ElevDownload passes a bare 1 as a toast duration, and that should probably become Toast.LENGTH_LONG.